Block constants are still reached through the secondary `Blocks3` holder in places such as terrain particles, instead of through the main `Blocks` holder. All references should go through `Blocks`, so there is a single place to look up block instances and behaviour does not depend on two parallel registries.

Here the terrain particle makes two block checks. The constructor leaves the base colour alone when the state is grass, via `state.is(Blocks3.grassBlock)`. Otherwise it scales red, green and blue by the block colour from `getBlockColors()`. The provider returns null for air or `Blocks3.movingPiston` and otherwise builds a `TerrainParticle`. The logic is correct. The problem is only that it reaches those blocks through `Blocks3` while the rest of the code base is moving to `Blocks`. World-gen features, the block-breaking goal and the dripstone block make the same switch. I could keep `Blocks3` as a thin alias, but that keeps two names for one thing, so I point these calls straight at `Blocks`.

The risk is identity. `is()` compares block instances, so `Blocks.grassBlock` and `Blocks.movingPiston` must be the exact objects that are registered. If they are not, grass gets tinted or moving pistons start spawning particles, and nothing reports an error. A test should check three things: a grass particle keeps its base colour, a non-grass block is tinted, and air and moving piston still return null.